When the logo image file for this report is missing or cannot be read, PDF generation fails outright. The report should still be produced without the logo. Meanwhile, a real failure during generation is currently only printed and swallowed, so callers never learn the PDF is broken. That failure should reach them.

Two error paths in this class behave backwards. Where the logo is placed, Image.getInstance(logoFile) runs with no guard, so a missing or unreadable logo throws out of the page setup and the whole document is lost. Yet the outer handler around the generation code, which already turns the ep exception into a BMException with ep.getMessage(), catches a generic Exception, only calls printStackTrace, and lets the method return normally. The caller then believes it got a good PDF.

I'll wrap the logo load, scaleToFit and cb.addImage in their own try/catch that prints the trace and carries on. The title table built right after still moves by the configured offset, so there may be a gap where the logo would be, which is acceptable. I'd rather guard only the logo than widen the earlier try block, because that block covers other setup. In the generic catch I'll add a throw of new BMException(e.toString()). Using toString keeps the exception class name when the message is null. Tests should check two things: a bad logo path still yields a document, and a forced failure elsewhere surfaces as a BMException.